When the page script reports a document, the web view sometimes gets the wrong page. If two reports arrive close together, the second can overwrite the first before it is delivered, so one page is lost and another is handed on twice. Each reported page should reach the view intact and in order.

Today showSource runs on the JavaScript bridge thread. It stores html and url in fields of JsBridge and then sends an empty message. The handler later reads those fields on the main thread. Nothing ties a message to the values it was sent for. If a second showSource call lands before the first message is handled, both messages read the second page. The first page is never passed to onDocumentComplete. The fields are also written on one thread and read on another with no synchronization.

I'll carry the url and html inside the message itself, packed as a two-element array in obj. That way every delivery gets its own pair and the shared fields can go. Wrapping both in one object is the simplest way to send two strings through obtainMessage. The handler then unpacks index 0 as the url and index 1 as the html, matching the argument order of onDocumentComplete. A test worth having would fire showSource twice before the looper runs and check that both pages arrive, in order. Related handling of a missing loadingUrl and of url escaping is being fixed elsewhere.